When a user submits single-entry tickets on the once-ticket tab, the app opens the ticket confirmation screen at once, before the order exists. At the same time it asks the payment service to create the order. When that succeeds, a second screen, the order-ticket confirmation, opens on top. The user sees two screens stacked, and the first one has no order behind it. What is wanted is that submitting leads to one confirmation screen only, opened after the order is created and filled with that order's data.

Right now the submit handler builds `orderlist` and calls `startActivity` with `ConfirmTicketActivity`, passing the list and `ticket_type` 1. Right after that it calls `showOrderList` on `PaymentServiceImpl`. Later, `onEventMainThread` gets a success event with message "1" and starts `ConfirmOrderTicketActivity` with the order, the items, `ticketHour` and `validity`. The early launch is the cause of the doubled screens. It also shows a screen before the server has confirmed anything. I am dropping that launch and leaving the event-driven path as the only way forward, so the confirmation always shows the created order. If the success message is anything other than "1", nothing opens. That matches the existing comment.

The other change concerns how the order is handed over. At the moment the handler builds an empty `OrderBean` that is never used, then puts `orderObj` itself under "josn_order". I want `ConfirmOrderTicketActivity` to receive an `ArrayList` of `OrderBean` holding the single returned order. That way the screen probably reads the extra the same way it does for its other callers. This needs a check in that activity: it must read "josn_order" as a list, or the cast will fail. The misspelled keys stay exactly as they are, because the reader expects those names.

A test should submit two tickets on the once tab and assert three things. First, `ConfirmOrderTicketActivity` is the screen that gets started. Second, the created order carries the chosen item and quantity. Third, the confirmation screen shows the order's totals. It should also check that no `ConfirmTicketActivity` launch comes before it.